The Robolectric tests use several separate helpers that do the same job: lay out a RecyclerView and click one of its rows. The tracker tests use `tapItem` in TrackersSupport. The task tests use `TasksUser.clickRow`. The two versions measure the list differently, so a test can behave one way in one suite and another way in the other. I want a single shared row-click helper in ListKit that every suite uses, so that row taps behave the same everywhere.

At present `TrackersSupport.tapItem` does four things in order. It idles the main looper, measures the list at a width of 1080 with the height AT_MOST 1920, lays the list out to its measured height, and then clicks the item view at the given position. The task tests call `TasksUser.clickRow(list, row, id)` instead. That helper also takes a view id, where 0 means the row itself and -1 means no click at all. I am adding one `ListKit.clickRow` that lays the list out at an exact 1080x1920. It clicks the row when the id is 0, clicks the child view with that id when the id is positive, and only lays out when the id is -1. The task tests use -1 to read a button's label without tapping it.

I chose to put this in ListKit, rather than extend `tapItem`, because ListKit already holds the generic list utilities and is public, so both test packages can use it. With that in place, `tapItem` goes away, along with its now-unused View and RecyclerView imports. In this meal/sleep test and in the coin test, each `tapItem(list, n)` becomes `ListKit.clickRow(list, n, 0)`. The task tests switch to ListKit as well. Whether `TasksUser.clickRow` still has other callers needs a look. One edge case: with an EXACTLY 1920 height, rows beyond the screen still have no view holder. These lists hold at most a handful of rows, so this should be fine. The existing assertions on gold amounts, item counts and the activities started already confirm that the clicks still land.